The preferences helper that stores the privacy-agreement flag has a name, TreadPlay_HolderQianyueshangjia, that says nothing about its job. The same unclear naming appears on several beans, such as the search-history bean and an EventBus event class. The helpers should carry descriptive names so readers can tell at a glance what they hold. Behaviour must stay exactly the same, including the stored keys and values.

In this login-screen activity, the privacy popup is gated on a boolean that is read through TreadPlay_HolderQianyueshangjia.getInstance().getAppStatusBoolean(AGREEMENT_KEY, false). After the user agrees, the same singleton is written with putAppStatusBoolean(AGREEMENT_KEY, true), and then initSDK runs through a safe call on MyApplication. The class name does not say that it wraps preferences, so I am renaming it to TreadPlay_PreferencesUtil. Alongside it, KingOfSaler_SalesrentorderchilddetailsDimensBean becomes KingOfSaler_HomeSearchResultsPageBean, to match the "homeSearchResultsPageBean" key it is serialized under, and KingOfSaler_CompositesellerBgwhite becomes KingOfSaler_EventMessageUp. I am doing a real rename rather than adding a typealias or a wrapper that delegates to the old class. An alias would keep the unclear name alive and leave two names for one thing.

In this file the import and both call sites change; nothing else does. The method names, AGREEMENT_KEY and the default of false all stay as they are, so a stored "agreed" value still reads back true and existing users do not see the popup again. The fromJson calls pass the renamed class, and Gson does not store the class name in the JSON, so stored history should still parse as long as the field names, such as myDataList, stay the same. I still need to check every other caller of the renamed classes, along with any EventBus posters of the event class, so the build compiles and the events still reach their subscribers. A test should pin down two things: the popup appears when the flag is unset and is skipped after agreement, and saved search history survives a round trip.